When a report table is sorted or filtered and the user clicks the print checkbox on a row, the wrong row repaints, or the clicked one fails to refresh. Toggling the print flag should immediately redraw the row that was actually clicked, whatever the current sort order.

In the mouse handler, when the click lands on the print column, the code already maps the view row to a model row with convertRowIndexToModel and uses that to find the ReportRow and flip its selected flag. It then calls fireTableRowsUpdated with the raw view index. Table model events are expressed in model coordinates, so under a sorter the update event names a different model row. The data changes correctly, but the wrong row is told to repaint. Without sorting the two indices happen to match, which is probably why this went unnoticed.

My fix is to compute the model index once, keep it in a local, and use it both for the element lookup and for the update event. That keeps the two uses consistent and avoids converting twice. updateSelectionCount stays as it is. A test should sort the table, click a row whose view and model indices differ, and check that the TableModelEvent reports the model row.